The room-list helpers in PatchHelper have generic, misleading names such as getItems, findLastChecked, isLastChecked, findFirstUnchecked and nextAfterLastFlagged. Their Javadoc talks about "visible", "hidden", "checked" and "flagged" items, but the methods really work on RoomState rooms and their unlocked, built, cats and related fields. One comment even calls "locked" what the code tests as built. Anyone reading RoomPanelView or ScreenRefresher has to dig into the helpers to learn what they do. I want these helpers and their callers to speak in the domain's terms, rooms that are unlocked or built, with no change in behaviour.

In RoomPanelView, refreshState reads the selected RoomState with PatchHelper.getItems().get(selectedIndex). It decides whether to show the next button from isLastChecked() and findLastChecked().index. In the locked branch it reads getItems() again to check unlocked and buildTimeLeft for the countdown. The class Javadoc also mentions getItems. Inside PatchHelper, findLastChecked returns the last room whose unlocked flag is true. The "last flagged" helper returns index + 1 of the last room with built set, yet its comment calls that "locked". The names and comments disagree with the fields they read. That mismatch is the whole problem. The logic is fine.

I plan a pure rename through PatchHelper. getItems becomes getRooms, findLastChecked becomes findLastUnlocked, and isLastChecked becomes isLastUnlocked. nextAfterLastFlagged becomes nextAfterLastBuilt, findFirstUnchecked becomes findNextToUnlock, and findActiveRoot becomes findRoomAwaitingAvatar. sumLeadingSizes becomes countCats. The unclear static fields such as primaryStore and decoderA also get names that match what they hold. I'm choosing a rename over wrapper methods or deprecated aliases. A second set of names would keep the confusion alive. These statics are probably only called from inside the app, so every call site can move at once.

That means every caller changes in the same step. RoomPanelView is one. The others are ScreenRefresher, UnlockFloorHolder.startUnlockTimer, NameFocusListener and GameScreenListener, and I still need to search for any other users. The behaviour in RoomPanelView has to stay exactly the same. The next button is still hidden on the last unlocked room or when the room is locked. An out-of-range selectedIndex still throws. The countdown still formats minutes and seconds from milliseconds. There is no logic to test here. Compiling plus the existing screens behaving as before, such as next-button visibility at the last unlocked room and the build countdown text, should be enough to confirm it.